The home screen's calendar tab is hard-wired to the perpetual-calendar module's own fragment class. That ties the main module to that feature at compile time. The calendar tab should come from the app's shared service registry, as the other tabs already do, and show the current date.

In HomeActivity, the tab-fragment factory switches on the tab key. For almanac, discover, mine and the default VIP tab it asks AppServices for a fragment. For KEY_CALENDAR alone it builds CalendarFragment directly, which forces an import of com.velviria.almanac.perpetualcalendar. I want that tab resolved through services.activityRouter, calling createFragment with currentTime.timeInMillis, the same timestamp the almanac tab receives. This removes the direct dependency. The PushActionHandler import also looks unused here, so I drop it too.

The router is nullable, as the other services are. The calendar tab can therefore now yield null, the way the other tabs already can. I still need to check that whatever consumes this factory handles a null fragment for the calendar key. I also need to check that the router's createFragment is implemented to return the calendar fragment for that time. A test should confirm that selecting the calendar tab builds the calendar fragment for the current time. It should also confirm that a missing router does not crash the activity.